Several coroutine launcher classes keep their owning component in a public final field called `viewModel`. The value stored there is a fragment, such as `NoteListFragment` or `ViewerFragment`, and in one case an `EpubRepositoryHolder`. A reader of `ViewerStateLaunchCollector` or its sibling launchers reasonably assumes the collectors are being handed a view model, which is misleading when tracing lifecycle and scope ownership. The field name should reflect what it actually holds, and it should be consistent across all these launcher classes. Behavior must not change: the same collectors must be launched with the same argument.

Today `ViewerStateLaunchCollector` is a `SuspendLambda` that takes a `NoteListFragment` in its constructor and stores it in `public final NoteListFragment viewModel`. `create` builds a fresh instance from that field and records the receiving scope in `scope`. `invokeSuspend` casts `scope` to `CoroutineScope` and launches six independent children, each handed `this.viewModel`. Those children are `ReaderFlowCollectorAlt`, `SettingsCollector2.invoke`, `ViewerStateCollector2.collectState`, `ViewerSettingsCollector.run`, `ReaderStateCollector5`, and a `ChapterCollectCoroutine` built with a null continuation. It then returns `Unit.INSTANCE`.

The problem is purely one of naming. The field's declared type is a fragment, and the constructor parameter is already called `noteListFragment`, yet the field is called `viewModel`. The same mismatch appears in `ViewModelInitCoroutine`, `ViewModelStartCoroutine`, `LaunchCollector` and `ScopeCoroutine`, which hold a `ViewerFragment` or `EpubRepositoryHolder` under the same misleading name. Someone reading the launch lines could easily think the collectors observe a ViewModel's lifetime rather than a fragment's. That matters when reasoning about which scope cancels them.

I'll rename the field to `fragment` and update every use: the constructor assignment, the argument passed to the new instance in `create`, and the six launch arguments. I considered naming each field after its concrete type, such as `noteListFragment` or `viewerFragment`. A single shared name across the launcher family is easier to grep and keeps these near-identical classes uniform, so I'll use `fragment` everywhere. That includes `ViewModelInitCoroutine`, even though `EpubRepositoryHolder` may not literally be a fragment. It's a naming compromise for consistency, and I'll probably revisit it there if it reads oddly. I'm leaving the class names such as `ViewModelInitCoroutine` alone for now. Renaming classes has wider reach than a field rename.

The field is `public`, so code outside this class might read `viewModel` directly. I need to search the project for any access to `.viewModel` on these launcher types and update it. Otherwise compilation will break. Reflection or string-based lookups of the field name are unlikely for coroutine lambdas, but the search should cover them too. Anything that calls the constructor is unaffected, because the constructor signature stays the same.

Edge cases are minimal because semantics don't change. The ordering of the six launches, the use of `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the null continuation passed to `ChapterCollectCoroutine` all stay as they are. The comment noting that cancelling the scope cancels all six collectors at once remains accurate. The unchecked cast of `scope` is likewise unchanged, and this rename doesn't touch it.

A test should pin down that behavior is identical after the rename. `create` should return a new instance carrying the same fragment reference, with its `scope` set to the supplied object. Invoking the lambda in a test scope should start all six collectors with that same fragment, and cancelling the parent scope should cancel all of them. If existing tests touch `viewModel` on these classes, they should be switched to `fragment`, and beyond that the build compiling cleanly is the main check.